The deep-link screen sends users to the home screen by passing a bare 0 to ActivityHome.makeIntent in three places. Nothing says which tab 0 means, so a change to the tab order could quietly send users to the wrong tab. The home target should be named instead.

SCDeepLinksActivity falls back to ActivityHome.makeIntent(this, 0) on three paths. One is when no handler takes the link and the activity is not finishing. One is in the catch block after an exception. The last is the else branch. The 0 is a tab index that only ActivityHome understands. Callers repeat it from memory, and it breaks silently if the tabs are reordered. The same cleanup is happening elsewhere: the tutorial key, the FileTrackerActivity source and the notification topic strings are all moving to named constants. So I want ActivityHome to expose a TAB_HOME constant that this class references.

TAB_HOME has to keep the value 0 so that navigation does not change. Before relying on it, I still need to check that index 0 really maps to the home tab inside ActivityHome, and that other callers of makeIntent that pass literals are moved over the same way. A small test should check that makeIntent with TAB_HOME produces the same intent extra that a literal 0 used to.